The animator listener that slides the login form's logo, ID and password fields into place is hard to read. The animated value is unboxed through a redundant Float.valueOf(...).floatValue() round trip and stored in a variable called floatValue, which says nothing about what the number means. I want this update callback to read clearly, so someone touching the transition later can see at a glance that one shared offset drives every top margin and the fade fraction. Behaviour must stay exactly the same: the same margins, the same truncation and the same alpha ramp.

Right now, when the animated value is non-null, the listener casts it to Number, takes floatValue(), boxes the result with Float.valueOf and unboxes it again. It stores that in floatValue. That one number is divided by baseHeight to get fraction. It is also truncated with an int cast and added to each start margin (logoMarginStart, idLabelMarginStart, and so on through passwordUnderlineMarginStart) before being pushed into the matching LiveData on the fragment's view model. The existing comment already calls it an offset: every margin gets the same truncated offset, so spacing stays constant.

The boxing round trip adds nothing, since ((Number) animatedValue).floatValue() already yields the primitive. The name floatValue describes the type, not the role. I'll name the local offset to match the comments. It then reads naturally both in the fraction computation and in each margin setter.

I'm deliberately not restructuring further. I could compute (int) offset once into a local, or fold the seven setters into a loop over view-model properties. Both would be reasonable, but they widen the change beyond a rename. The repeated cast also makes each line self-explanatory next to its start value. The Integer.valueOf boxing on the setters stays as is, because setValue on those properties probably expects a boxed Integer.

The semantics must not move at all. A value like 12.7 still truncates to 12, so a start of 40 still yields 52. Negative offsets still truncate toward zero. A baseHeight of 0 still gives infinity or NaN for fraction, as the comment warns, and I'm not adding a guard here. The alpha branch still keys off fraction >= 0.9f unchanged. The rename stays local to the method, so nothing else in the project needs updating. A test worth having drives the listener with a fake animator value such as 12.7 and asserts that every margin equals its start plus 12. It should also check that the alpha is 0.5 at fraction 0.95.